When the gap between the two injections is more than 4 weeks, the confirmation dialog appears, but pressing OK does not save the injection. The user confirms and nothing is stored. Confirming should commit the embalm date exactly as the under-4-weeks path already does.

In SaveClickListener, a betWeeks greater than 4 opens a CustomDialog. The dialog gets the embalmRemind object and a method name as a string, and calls that name back by reflection when OK is pressed. The name it receives today is "clickOkBtnTransferMethod". The non-overdue branch calls embalmRemind.commitToEmbalm() directly. I think the callback name no longer matches any method on embalmRemind, so the reflective call finds nothing and the save is dropped silently. I still need to confirm how CustomDialog handles a lookup failure.

The smallest fix is to pass "commitToEmbalm" as the name, so both branches go through the same commit. That avoids adding a wrapper method whose only job is to forward the call. commitToEmbalm has to be reachable by name and take no arguments. Whether CustomDialog's reflective lookup reaches non-public methods is something I still need to check. I also need to update the comment. A test should set a date more than 4 weeks after treatmentDate, press OK, and assert that the treatment is saved with its alarm. Exactly 4 weeks should still save with no prompt.